The scene content edit dialog handles every text change the same way: its watcher cuts the text at the maximum length and refreshes the counters. Generated text that is written into the editor should be left alone, neither cut nor counted, while it is being written.

The dialog keeps typing state in plain fields: `previousText`, `inputMethodManager` and `autoFocusDone`. Its text watcher probably enforces `maxTextLength` and updates the counters on every edit. That is right for typing. For text the app writes in itself, it would cut the output and recount it on each step. The watcher cannot tell where a change comes from, so the dialog needs to record that generation is under way. A public boolean next to the other state fields, false by default, is the lightest way to do this. Detaching and reattaching the watcher would also work, but it is easy to get wrong and would lose `previousText` tracking.

The watcher body probably has to check the flag early, before it cuts or counts; that still needs a look. Nothing generates text yet, so with the flag false every edit behaves exactly as today. Whoever later sets it must clear it afterwards and probably refresh the counters once. A test should check two things: with the flag set, overlong text stays whole and the counters stay unchanged; with it cleared, cutting works as before.